Constructors and fields that the DI framework should fill are marked with an unclear `@provideOmeService` annotation rather than the standard injection annotation. Mark them with the standard one so the injection graph, and any code generation built on it, picks them up.

Right now the `OrderQueryConverter` constructor, which takes an `OmeService`, carries `@provideOmeService`. Many other constructors and fields carry it too: the view-model factories, `VersionChecker`, `FakePrivilegesManager`, `MenuAdapter`, and the injected fields in several fragments. Its name reads like a provider method rather than an injection marker, and it is unclear what it resolves to. The factories already depend on `javax.inject.Provider`, so the project uses JSR-330. That makes `javax.inject.Inject` the obvious marker, and I am not inventing a new custom annotation.

The fix is to use `@Inject` in each place and add the `javax.inject.Inject` import. Where a file imports `o.provideOmeService`, I swap that import for the new one, since it is probably no longer needed there. In this file I only add the import. Class-level annotations such as `@provideKeepAliveService` stay as they are; whether that one is a scope marker still needs a look.

Files I have not touched probably still use `@provideOmeService`. I should search for every remaining use, and only then decide whether the annotation itself can go. A build check should pin down that the DI component still compiles and can construct `OrderQueryConverter` with an `OmeService`. It should also confirm that the fragments' fields are populated.